After a profile update saves, the confirmation dialog reads wrong. Its message uses the "updated OK" string, and its button is labelled with the "update" action text. The message should be the "profile updated" title string and the button the "OK" acknowledgement, matching the profile screen's own confirmation.

When the update response succeeds, ProfileUpdateCallback stores the contact fields in the "internal_preferences" SharedPreferences, commits, and calls activity.refreshData(). It then builds a MaterialDialog whose content is R.string.profile_updated_ok and whose positive button is R.string.profile_update. The two strings are probably swapped or misassigned. The body should say the profile was updated (profile_updated_title), and the button should be the acknowledgement (profile_updated_ok). The dialog also sits inside an "activity != null" check. That check is pointless, because activity has already been dereferenced above it for getSharedPreferences and refreshData, so I'm removing the guard.

While I'm here, I'm renaming the omPrefs local to preferences. The same null-check cleanup applies to the matching dialog in ProfileActivity. A check should confirm that a successful update shows the title string as content and the OK string on the button, and only after commit() returns true.